The audio processors in this package describe PCM formats with several different types: an unclear `fs2` in the base class, `AudioFormatSpec` in the byte-chunk processor, and `MediaFormatSpec` in the exception. They should all use ExoPlayer's audio processor format type, so the processors work with ExoPlayer's audio pipeline and with each other.

Today `BufferedProcessor` keeps its input, output and pending formats as `fs2` and uses `fs2.e` as its "not set" value. That value is what `isActive` compares against and what `configure` returns when the processor is inactive. `ByteChunkProcessor` overrides `onConfigure` with `AudioFormatSpec` instead, and `UnhandledFormatException` takes a `MediaFormatSpec`. The override and the exception it throws only line up if these types agree, so I am settling on ExoPlayer's `AudioProcessor.AudioFormat` everywhere rather than writing adapters between the local types. `AudioFormat.NOT_SET` replaces `fs2.e`. Because `isActive` uses `!=`, the sentinel has to be the same shared instance.

In `ByteChunkProcessor` the logic stays the same. It rejects any encoding other than 2, sets `isOpen`, and returns `NOT_SET` when `remainingFrames` and `chunkFrames` are both zero. Other subclasses and the `Processor` interface probably need the same change, and that still needs a look. A test should check that encoding 2 with nonzero trim counts returns the input format and makes the processor active. It should check that zero counts leave the processor inactive and `configure` returns `NOT_SET`. It should also check that other encodings throw with the format included in the message.